The billing view model has fallen out of step with the rest of the app. The service locator, the feature-flag getters, the date formatter and the bill-statement call it relies on have been renamed or reshaped elsewhere, so it no longer builds. The billing screens also lack a few things from it: a way to force a refresh, a way to reload after an enrollment change (AutoPay, paperless, budget), a way to load the bill, and simple answers to questions such as whether the account is prepaid, whether it is on the fixed monthly plan, the balance due, and whether a bill PDF exists and is ready.

Right now `BillingViewModel` gets its API from `serviceFactory.getScheduleApi()` and its strings from `getResourceStrings()`. It requests the statement through `billingApi.getBillDocument` with a `ResponseCallback<BillDocument>`, and formats the statement date for non-Draratix utilities with `DateUtils2.apiDateFormat`. The offer and enrollment logic checks `getHasPaymentProgramAds2()` and `getHasAssistanceEnrollment2()`. The factory, flags and models these names belong to have moved on, and sibling classes such as the bill card and the AutoPay view model are switching in the same way. So this class has to follow: `getNetworkClient()` and `getStorage()` from the factory, `TimestampedValue` as the statement payload, `getPromotion` on the API, `DATE_FORMAT` for the date, and the flag getters without the trailing 2.

I keep the renames mechanical and leave the logic alone. `fetchBillDocument` still builds the statement string before it looks at the selected account, so the summary must exist either way. With no selected account it still never calls the callback. The offer cascade keeps the same branch order: DDE returns first, then reinstate, then DPA, active DPA enrollment, and the default offer. Only the flag accessor names change. I won't reorder anything in that cascade while I'm in it.

The second need is the set of entry points the screens want. The view model already knows how to do each of these things through `refreshCurrentAccount`, `fetchCurrentAccountDetails`, `fetchCurrentAccountDetailsIfNeeded` and `loadAccount`. Callers could reach for those directly, but that spreads decisions like "always show the dialog when loading a bill" across fragments. Thin public methods keep that policy here instead. The refresh path just delegates to `refreshCurrentAccount`. The post-enrollment reload picks between a forced fetch and the "if needed" fetch. The bill load optionally refetches, with the dialog kept, and then loads the current account's meter, but only when the current account and its meter are both non-null. The read accessors are equally small. Prepaid and fixed plan come from `getAccountDetails()` (`isPrepaid`, `isBgeasyEnrolled`). The customer is the account details, and the payment info is the held `account`.

There are a few edge cases to watch. The balance due has to tolerate a missing bill, so it returns 0 when `bill` is null and `getPrevBalance()` otherwise. PDF availability depends on the summary having a statement date. "Ready" additionally requires that the date is not after the current time, which means a date equal to now counts as ready. Both PDF checks assume `getAccountDetailsSummary()` is non-null, as `fetchBillDocument` already does. The prepaid and fixed-plan checks likewise assume account details are loaded. I'll leave those assumptions as they are rather than mask them with silent false values.

Beyond this class, every other consumer of the old factory getters, the old flag names, `BillDocument` and `apiDateFormat` has to move too. The bill card and the AutoPay view model are already doing so. Any remaining fragment that handles the statement callback needs its generic type updated to `TimestampedValue`, and that still needs a look across the project.

Tests should pin down several things. `getBalanceDue` returns 0 with no bill. `hasBillPdf` is false when the statement date is null. `isBillPdfReady` is false for a future date and true for a past one. `loadBill` does not call `loadAccount` when there is no meter, and only refetches when asked. `reloadAccount` takes the forced or the if-needed path according to its flag. `fetchBillDocument` never calls the API without a selected account, and for non-Draratix utilities it passes the `DATE_FORMAT` rendering of the statement date.